Markers with a negative longitude or latitude, anywhere west or south, open in the marker editor with that coordinate shown as 0, so saving the marker unedited moves it. When no address is passed in, the address is empty. Both should show the real values.

Right now the editor splits the stored coordinate string and then replaces longitude or latitude with "0" whenever the text contains "-". That is meant to filter out bad input, but a minus sign is a valid sign on a real coordinate. Because originalLongitude and originalLatitude are copied from the zeroed values, the editor also treats the zero as the unchanged value. I will drop both checks so the parsed strings pass through as they are. A test should open a marker at something like -73.9 and check that the same text shows and comes back after an unedited save. The altitude default for a missing third part stays as it is.

address comes from getStringExtra("address"), which gives null when the caller does not set it. I will read it from the extras with featureDB.getFeaturename() as the fallback. This relies on featureDB being set before that line, as it is for originalName just below. It also relies on getExtras() not being null, which is probably true because the editor already reads its other input from the intent. The manager screens now pass the feature in a bundle, and I still need to check which callers send "address" so the fallback is only used when nothing is sent.